The sign-in setup in the vehicle sharing tests is written out by hand: it loads the feature config, turns off virtual vehicle mode and signs the test user in when the token is missing or still the placeholder. Other vehicle tests need the same start state, so this copy can drift. The test should use the project's shared default sign-in setup instead.

Right now the `signedIn` method marked `@Before` in `VehicleSharingTest` runs inside `runBlocking`. It calls `FeatureConfig.load` with the Robolectric application and sets `VehicleRepository.isVirtualVehicleMode` to false. Then, if `TestUser.user.accessToken` is null, empty or equal to "access-1", it calls `TestUser.signIn()` on `Dispatchers.IO`. This is plain boilerplate that any test touching the real vehicle backend needs. A private copy here can fall out of step with the other tests, for example if the placeholder token or the config loading changes.

`TestVehicle.signedInWithDefault()` is probably meant to do exactly this setup. I still need to check that it loads the feature config, clears virtual mode and applies the same token condition, so the J33 flow starts from the same state. If it does, `signedIn` becomes a one-line delegate and the `FeatureConfig` and `RuntimeEnvironment` imports go away. I should check whether `runBlocking`, `withContext` and `Dispatchers` are still used elsewhere in the file before keeping their imports. No new test is needed. What matters is that the existing sharing test still signs in and passes the same way.